The board test in BoardTabTest can open the board before the follows made during the tutorial have reached the server. The board may then be filled from an empty or partial set of follows, so the test is flaky. It should reliably wait until the server holds the followed team.

Today theBoardShowsTheTeamsCardsAndTheServerKeepsItsLikesAndCheers calls startFollowingLeagueTeamAndPlayer and then clicks the board tab straight away. The only wait is for count(main.teamBoardFragments[0]) > 1. The board is probably built from what the server returns for the device's follows. The sync of the tutorial's follows is asynchronous, so the race is between that upload and the board's fetch. A count above one does not show that the board came from the right follows.

The fix is to wait for the server itself to report the follows before the tab is clicked. FollowTest is gaining a teamsOnServer helper that asks the server for this device's followings the same way the app does. I'll import it and idleUntil it equals a singleton of NORTHBRIDGE_UNITED. I compare for equality rather than checking that the set contains the team, so that stray follows would also fail the wait. FollowSyncTest and FollowTest get the same kind of wait, so the three tests stay consistent. The test should still check the board's cards and the likes and cheers the server keeps, only now after the follows have reached the server.